On the "my evaluations" list, tapping a review's delete button does nothing, so a user cannot remove their own review. The tap should reach the screen, which asks for confirmation before deleting. Without this, reviews cannot be cleaned up from the app.

In EvaluateViewHolder, the bind step fills in the time, description and score text and sets up the image grid. Nothing is attached to the row's tv_evaluate_delete view, so a tap on it is swallowed. The holder already has an itemClickListener with onEvaluateClick. The screen that owns the list probably uses that callback to show a confirm dialog and send the delete request, though I still need to check.

I'll give the delete view a click listener during bind. The listener hands the current goodsEvaluateBean to itemClickListener.onEvaluateClick. It guards against a null listener, because the holder may be used where no one listens. Deleting inside the holder would be wrong: it would skip the confirmation and tie the row to the network layer. Binding per row means the bean passed is always the one shown, even after recycling. A test should tap the button on a row and check that the confirm dialog appears. After confirming, the review should be gone from both the list and the server state.